The Mine job tests are tied to numbers in jobs.md. Each test method name starts with a job number, such as j46_myProfileOnTheMineTab or j25_anotherUsersProfile. The class comments also list ranges like "J25, J46–J54". Those numbers are brittle. If jobs.md is renumbered or reordered, or a job is split, the tests and comments go stale without anyone noticing, and the test report shows cryptic prefixes. The test names and class descriptions should say only what each job is. That way they stay correct however the job list is numbered, and read cleanly in test output.

Today every test in MineJobsTest is named with a "jNN_" prefix followed by a readable description, for example j47_editPersonalInfo, j52_myWorks and j64_switchTheLanguage. The class KDoc says "One test per Mine job (jobs.md J25, J46–J54, J58, J61, J62, J64)". The descriptive half of each name already tells the reader what the test covers. The numeric half only points into the jobs.md listing.

That pointer is the problem. It copies the numbering of another document into the code, and nothing checks that the two still agree. Reorder jobs.md and j58_settings keeps pointing at whatever is now J58. The ranges in the doc comment drift the same way. The prefixes also make the methods look ordered by number, but their order in the file does not follow that sequence: j25 comes last, after j64. So the numbers don't even help with navigation here.

I'll drop the prefix and keep the existing descriptive part exactly as it is: myProfileOnTheMineTab, editPersonalInfo, editSignature, editTagsWithACustomTag, changeProfileBackground, realNameAuthentication, myWorks, myAlbum, footprints, settings, logOffTheAccount, contactUs, switchTheLanguage, anotherUsersProfile. The KDoc becomes "One test per Mine job, reached from the app's start." I considered a lighter option: keep the numbers but move them into a comment on each test. That keeps the coupling and only hides it better, so I'm not doing it. The job descriptions are the stable identity, and the method names already carry them.

The same convention appears elsewhere, so I'll apply it consistently. MineServicesJobsTest has "(J55–J57, J59, J60, J63, J65)" in its class comment, which I'll strip. LoginPasswordJobsTest has "(jobs.md J8–J11)" in its comment and methods j8_ through j11_, which I'll rename to changePasswordKnowingTheOldOne, changePasswordBySms, setPayPasswordBySmsThenChangeItWithTheOldOne and changeTheBoundPhone. Other job test classes probably follow the pattern too, and they need the same treatment so the suite stays uniform. Before finishing I should search the test sources for remaining "j[0-9]+_" method names and for "jobs.md J" references.

Edge cases are few, because these are JUnit 4 tests run by RobolectricTestRunner and the methods are found by the @Test annotation, not by name. One thing to check is name collisions. Within MineJobsTest the new names are all distinct. A method called settings() might look like it could shadow something, but nothing in the class appears to define or inherit a member with that name. The helpers I can see are me, mineTab and grant, which are distinct. I should also check whether any CI filter, gradle test selection or documentation refers to tests by their old jNN_ names. If so, it needs updating or it will silently select nothing.

No behaviour changes: each test body stays identical, with the same AppRule setup and the same LoginKit and MineKit calls. The useful check is that the suite runs the same number of tests as before and they all pass, now reported under their descriptive names. If any runner configuration names individual methods, I'll confirm it still matches after the rename.